The test suite repeats the same pager-fragment lookup and visible-row arithmetic across several test classes, and one of those lookups is private to the product list tests. Other tests need that access too. The shared test base should offer these lookups once, so tests stay short and consistent.

Right now ProductListTest has a private static fragmentOf that finds the pager page by its "android:switcher:" tag. AppTestCase.listOf builds that same tag again inline and takes a plain FragmentActivity. Every test that wants a row also computes list.getChildAt(1 - list.getFirstVisiblePosition()) by hand. That happens in ProductListTest, in MoreSettingTest, and twice in ProductPageTest, including inside a waitFor lambda. The offset arithmetic is easy to get wrong, and copies of it can drift apart.

I'll move fragmentOf into AppTestCase as a protected static method and have listOf use it. That means listOf takes ProductInformation instead of FragmentActivity, so every caller has to pass one. That is probably already true, since they all get it from startMain, but it still needs a check. I'll also add a rowOf(list, position) helper and replace each inline getChildAt computation with it. The tests then delete ProductListTest's private copy. The FragmentActivity and StandardCopyOption imports in AppTestCase are then unused and go. The tests keep asserting the same row content and like percentage, so their behaviour is pinned unchanged.